List items and other UI pieces refer to shapes through several different shape types: `shapes.Shape`, `modifier.Shape` and `graphics.Shape`. The layout path cannot pass a shape straight through to the drawing and background code without mismatches. The wanted outcome is that every shape parameter and field, including the bullet shape in LayoutCallback, uses the one shape type that the background and surface helpers accept. Callers should then type-check end to end.

LayoutCallback stores `bulletShape` as a `shapes.Shape`, takes it as a constructor argument, and in its invoke path hands it on as `textStyle` to `LazyListKt.recomposedLazyListItem`. Elsewhere the same idea is being moved onto `y1.f0_2`. The rectangle shapes passed to `androidx.compose.foundation.a_2.b` and to `h5_2.u` become `y1.f0_2`, and `ListItemContent.$shape` changes as well. So the shape that reaches LayoutCallback should probably be that same type. Otherwise the list item receiving it would need a conversion or a second overload. I'm retyping the field, the constructor parameter and the local to `y1.f0_2` and not adding an adapter. An adapter would just keep two parallel shape hierarchies alive. The name `f0_2` is unclear, but it is the type the foundation helpers take.

The value itself is not transformed. The field is still final and passed through as-is, so no behaviour around null or ordering changes. Still to check: the signature of `recomposedLazyListItem` must accept `y1.f0_2` at that parameter position, and every constructor call site of LayoutCallback must now pass that type. Any leftover imports of the old Shape classes should go. A compile of the list module is the main check. A simple test could confirm that the shape given to the constructor is the same instance forwarded to the list item.